In the ECG demo loop of ProtocolDebugger, the buffer of demo samples is named `mass`. That name says nothing about what the buffer holds, and the same name is used for response byte buffers elsewhere in the class. The variable should be renamed so it plainly reads as ECG sample values, with no change in behaviour.

On each pass of the loop, while `ecgdemoDt` trails `dt`, the code advances `ecgdemoDt` by cnt/1000. It then allocates a double array of length `cnt` and fills it from `DebuggerData.ECGDEMO`, starting at `ecgdemoIndex` and wrapping the index to zero at the end of the table so the waveform loops. `getResponse` also uses `mass`, there for the outgoing byte packet. The same name covering two unrelated kinds of buffer makes the demo code harder to follow. I am also tidying nearby names, such as `id` to `cmd` and `ll` to `flags`, so this fits the same cleanup.

I will rename the array to `samples` everywhere it is used in this loop: the declaration, the loop bound and the element assignment. I still need to check the rest of the loop body after the fill, because any later use of the array must be renamed as well. The index handling and wrap-around do not change. Since this is a pure rename, I expect no test to change. The existing output should be identical: the same values, in the same order, with the same wrap point.